The withdraw view callbacks have misleading names. Success arrives through `onWalletData`, and a withdrawal failure arrives through `requestDownloadPermission`, which has nothing to do with downloads or permissions. The callbacks should be named for what they do, so that readers stop misreading the flow and wiring the wrong thing.

Today `WithdrawContract.WithdrawView` declares `onWalletData(DataNullBean.DataBean)` and `requestDownloadPermission(String)`. `WithdrawPresenter` calls the first from `onWithdrawSuccess` and the second from `onWithdrawError`, each only when `isViewAttached()` holds. In this activity, the success callback dismisses loading and shows a ConfirmDialog. The error callback dismisses loading and toasts the message. The behaviour is fine, but the names are wrong. `requestDownloadPermission` is also reused with unrelated meanings in other contracts, such as growth reward, WeChat binding and splash auto-login, so every use reads as if it were about permissions.

I'll rename these to `showWithdrawSuccess` and `showWithdrawError`. The bodies stay exactly as they are. A pure rename is better than adding wrapper methods beside the old names, because wrappers would keep the misleading names in the interface. Every implementer of `WithdrawView` and the presenter must change together, or compilation breaks. That means WithdrawActivity, WithdrawActivity2 and this class, plus comments that mention the old names. I'll do the same kind of rename in the other contracts. Tests only need to confirm that the presenter's success and error paths still reach the view and end loading.